On the transport report screen, searching updates the "单据合计" sum line below the list, but clearing the search brings back every row while the sum keeps the filtered count. Clearing should restore the full total. Also, the list's child entries should return the right detail item.

The search watcher has a branch for an empty query. It clears mShowList, refills it from mDataSource and calls notifyDataSetChanged, but never touches mTxtSum. The non-empty branch probably sets the sum to the count of matching rows, so after any search the sum stays stale until another search runs. The fix is to set mTxtSum from total in the empty branch, since total appears to already hold the unfiltered figure. Reusing that value is better than recounting mDataSource here, because it keeps the restored sum exactly what the screen showed before the search. I still need to confirm that total is in scope and up to date when the watcher fires.

While I'm in the adapter, getChild returns mShowList.get(groupPosition), the whole group, for every child. It should return getProDetails().get(childPosition). That is probably safe as long as getChildrenCount uses the same getProDetails list. The test should read the sum, search "得月" and expect "2", then clear the search and expect the original sum back.